Several server-backed UI tests check that a photo was uploaded and saved, but never that the picture reached the screen. The delivery-proof photo already shows a placeholder before upload, so checking only for a non-null image proves nothing there. Tests should wait until the real picture is shown.

Right now the only wait for Picasso is a private helper in AccountJobsTest. It idles the main looper for 250 ms per round and stops once the ImageView has any drawable. That works for the avatar, which starts out empty. It doesn't work for the delivery-proof ImageView in OrderDetailJobsTest, because iv_up starts with a placeholder drawable. A non-null check passes at once, before Picasso delivers anything. The photo viewer pagers in OrderDetailJobsTest and ErrandJobsTest never wait for their pictures at all.

I'll move the helper into ServerTestBase so every subclass can use it, and give it a second argument: the drawable the view showed before. It then returns only when the drawable is non-null and differs from that one. Passing null keeps the old behaviour for the avatar and pager cases, so AccountJobsTest just drops its copy and passes null. For the proof photo I capture the placeholder before the click and pass it in. The tests should then pin down that the uploaded image is actually displayed, and not just stored on the server.